When the wait for the client certificate is interrupted, the interrupt is silently swallowed. Code further up the stack can then no longer tell that the thread was asked to stop. The interrupt should stay visible to callers, and the existing fall-through to re-reading certInfo should stay unchanged.

When currentCertInfo or its clientCert is missing or empty, the lambda registers a CountDownCallback under "network" and waits on a one-shot latch for up to networkWaitTimeout seconds. It then re-reads the helpers, because the callback may have filled in certInfo. The catch for InterruptedException is empty. Throwing InterruptedException clears the thread's interrupt status, so an interrupt during the wait vanishes. Whatever executor or caller owns this thread then keeps running as if nothing happened.

I considered rethrowing, but this sits inside a Function1 invoke that probably cannot declare checked exceptions. Wrapping it in a runtime exception would also change the documented behaviour that a timeout or an interrupt both fall through to the re-read. Restoring the flag with Thread.currentThread().interrupt() keeps control flow identical and lets callers see the interrupt. I'll update the comment to match. A test should interrupt the thread during the await, confirm the re-read still happens, and confirm that isInterrupted() is true afterwards.